In the Sigmob reward video listener, the two error callbacks, `c` (load failure) and `f` (play failure), name their error parameter `arg0`. That tells a reader nothing about what it holds. It should get a descriptive name so the failure reporting and logging read clearly. Behaviour must stay exactly the same.

Both `c` and `f` take a `WindAdError` and a `String`. Each reads `getErrorCode()` and `getMessage()` from the error to report the failure through `AdReporter.reportFail` and to log it with `Logger.print`. `c` first checks `slot.loadedFlags` for `adId` and returns early if the flag is already set. Otherwise it calls `SigSdk.setBiddingLost`, sets the flag and then reports. `f` has no such guard, as its comment notes. The name `arg0` hides the fact that this is the SDK's error object, so I'm renaming it to `windAdError` in both methods and updating every use inside them.

This is only a rename. The reporting arguments, the log text, the early-return guard and the `callback.onFail("sig", adId)` calls stay the same. I'm leaving the second parameter as `arg1` because I'm not sure what that string means, and a guessed name would mislead more than a placeholder does. Parameter names are local, so no callers or overrides elsewhere need to change. Nothing new needs testing, but the existing behaviour still holds: a load failure reports and calls back once per `adId`, and a play failure reports even after a successful load.